The order-flow fragments call shared helpers under names that no longer match the rest of the codebase: preference access goes through PreferenceStore and analytics/theming through PritavelUtil. The order details screen should use the project's common helpers, AppPreferences and AppUtil, for reading the stored location id, logging the abandon-order event and applying the window theme. Its behaviour should stay the same, so the order screens stay consistent and build against one set of helpers.

Right now this order details fragment imports app.attr.PreferenceStore and app.pritavel.util.PritavelUtil. It uses them in three places. fetchData reads storedVendorId from getLocationId. onDestroy logs "dt_abandon_order" with af_revenue when the basket has products. onResume calls applyWindowTheme with R.string.screen_start_order_detail. The sibling fragments in the order flow (rewards reminder, recent order detail, parent menu) are moving to AppUtil and AppPreferences in the same sweep, so this file has to follow or it falls out of line with them.

I keep every call site and argument and only swap the class names, because the method names getLocationId, logEvent2 and applyWindowTheme carry over unchanged. That is the least risky route. The alternative of adding wrappers or keeping aliases would leave two parallel helper classes. I still need to check that AppPreferences.getLocationId and AppUtil.logEvent2 and applyWindowTheme exist with matching signatures, and that no other caller still depends on the old classes. A test should pin down three things: fetchData still picks up the stored location id and shows progress when no basket was retrieved, the abandon event fires only for a non-empty basket, and resume applies the same screen theme.